The game banner on the operation navigation page does not refresh with the page's own data. Its updates currently depend on a separate game download model. The banner should instead update from the page's operation data once that data finishes loading successfully, so the game item shown matches the page.

Right now onModelChanged in OperationNavPageActivity only acts when the callback carries a GameDownloadModel. It also requires errCode to be 0, hasDone to be true and the model to be non-null. In that case it passes that model's apkInfo to updateGameItem. The page already loads a NavOperatePageModel, which is imported here. Its callbacks fall through the instanceof check, so the banner never reacts to the page's own data. I plan to switch the type check and cast to NavOperatePageModel and read apkInfo from it. After that the GameDownloadModel import goes away. I am keeping the same guards, so failed or still-partial loads continue to be ignored.

This depends on NavOperatePageModel exposing an apkInfo field of the type updateGameItem takes. That probably needs adding in the model class, which I still need to check. I also need to confirm that the activity registers itself as a listener on that model. A test should check that a successful, finished NavOperatePageModel callback calls updateGameItem. It should also check that callbacks with a non-zero errCode or with hasDone false do not.